The servlet base class stores the current request and response, and the configured path values, in fields on the servlet instance itself. The container shares one servlet instance across concurrent requests, so one request's hooks can see another request's request, response or path values. Each request should see only its own state through getRequest, getResponse and the configured fields, even when requests overlap.

Right now doGet assigns req and resp to this.req and this.resp so getRequest and getResponse can hand them back to hook code. It then builds a Config from the path, calls Fig.with(conf).configure(this), which writes path values into the instance's fields, and finally calls the three-argument doGet on this. A servlet container normally keeps a single instance and calls doGet from many threads, so two overlapping requests overwrite each other's fields. A ThreadLocal could hold req and resp, but it would not cover the fields Fig fills in, and subclasses read those fields directly. Giving each request its own shallow copy via clone covers both. It keeps the field-based API that subclasses already use.

So I make the class Cloneable and clone this at the top of doGet. A CloneNotSupportedException is wrapped in a ServletException. The copy gets req, resp and the configuration, and the copy runs doGet(req, resp, conf). The copy is shallow, so any mutable object a subclass holds in a field is still shared, and subclasses that have such state probably need a look. Code that reads this.req somewhere outside the copy would now see null, which is worth checking too. A test should send two concurrent requests with different path values and assert that each handler sees only its own request and values.